HwUserApi.init is meant to be idempotent, but it misbehaves after destroy() and when several threads call it at once. After destroy(), a later init returns success without re-initialising UspHiUser. Concurrent callers can also see the initialised flag before the callback is registered. Init should truly re-run after destroy and be consistent across threads.

Right now init checks sIsInitialized and returns SUCCESS early when it is true. Otherwise it calls UspHiUser.initial(), and on a 0 result it sets the flag before creating the HwUserMgrCallBack and calling UspHiUser.setCallback. init is not synchronized, but destroy() is. That leaves two problems. First, destroy() tears down UspHiUser and never clears the flag, so every later init skips initialisation and reports success against a destroyed engine. Second, two threads can race through the check-then-act, and one can take the early return while the other has set the flag but not yet registered the callback.

I'll make init synchronized so it shares the class lock with destroy. I'll move the flag assignment to after setCallback, so the flag means fully ready. destroy will reset the flag to false. Tests should cover: a second init is a no-op; init after destroy calls UspHiUser.initial again; and a failed initial leaves the flag false so a retry happens.